In the downloads screen, the names used for download parameters are misleading. The field that holds the download folder from settings is called a referrer, and the string that holds the whole generated file name (a timestamp, then the title and, for video, the quality and format) is called an extension everywhere it is built and passed along. This makes the calls into the download helper hard to read and easy to misuse. Rename these so that each says what it holds, the folder and the file name. Download behaviour must not change.

Today the fragment reads AppSettings.getInstance().getDownloadDir() once in onCreate and stores it in a field named downloadReferrer. It later passes that field as the last argument of DownloadHelper.INSTANCE.startDownload. The comment in onCreate even says the folder is "passed as referrer", so the name matches how the helper's parameter might be labelled, not what the value is. It is a directory path, and downloadDir says so.

The file name has the same problem. In the video branch and in the plain-entity path, a local called fileExtension is built from a leading dot, System.currentTimeMillis(), an underscore and the title. The video branch also appends the height with "p_" and the stream extension. Then startDownloadNamed receives it under the same misleading parameter name. Only the last segment is anything like an extension, and the whole string is a file name. I'll rename the local in both places and the parameter of startDownloadNamed to fileName. The sanitising replaceAll calls, the comments that describe them and the argument order stay exactly as they are.

I considered going further and renaming the parameters inside DownloadHelper, or changing the order or type of what startDownload takes. That touches another class. I'd want to look at how the helper actually uses the fourth and fifth arguments before claiming anything about them. Keeping this to one file keeps it a pure rename with no behaviour change. startDownloadNamed is public, but its parameter name doesn't affect callers. Java binds arguments by position, and renaming a parameter is source-compatible. The field is private, so nothing outside the class can reference downloadReferrer. I still need to search the rest of the class for any other use of downloadReferrer or fileExtension. If one is missed, the build will fail rather than behave differently, which is a reassuring property of this change.

The existing naming quirk stays as it is. The generated name starts with a dot, and in the video case the stream extension is joined with an underscore rather than a dot, giving names like ".123_My_Song_720p_mp4". I'm not changing that format here. Doing so would alter where files land and what they're called, which is outside a rename. The onCreate comment gets updated so it says the value is passed as the folder.

For testing, the useful check is that the strings handed to DownloadHelper.startDownload are unchanged. The folder argument should still equal getDownloadDir(). The file name should still follow the same timestamp-title pattern with the same character replacement. That covers the video path's "[^a-zA-Z0-9.-]" rule and the plain path's slash and backslash rule. A test that captures those arguments before and after would pin this down, together with a compile of the whole module.